The Jones seek dialog styles its texts with unclear calls such as Color.a(), FontWeight.k() and TextAlign.a(), and passes a drawable id as an image `url`. These probably don't resolve against the UI APIs. It should build and read plainly, with no visual change.

Right now the reward card gives `RImage` a drawable id through a `url` argument, chosen by `isMax`. The title uses Color.a() and FontWeight.k(), the description uses TextAlign.a(), and the small label uses Color.w(). The intent looks clear: a black bold title, a centred description and white label text. So I'll switch to Color.Black, FontWeight.Bold, TextAlign.Center and Color.White. I'll pass the image as `resId`, since the value is a resource id and not a URL. Mapping each call to a named constant is better than adding helpers, and the history and notice composables use the same mapping.

The three `isMax` branches stay a set, and the `\n` breaks stay. The same cleanup is needed elsewhere. The notice needs `Html(text=…)` with Ellipsis. The record row needs a fallback for a nullable remarkName, and `SmImage` needs `resId`. The popup and web-dialog arguments in the title also need it. A test should render both `isMax` states and check the image, the title text and the styling.